The player bar fragment no longer lines up with the updated framework base fragment, whose helper methods for view lookup and the "can I still touch the UI" check now go by different names (probably `findViewInContent` and `isSafeToUpdate`). It still calls the old ones, so it is out of step with the base class and the sibling player and search fragments being moved over with it. The play bar should keep working exactly as before: show the current track once the player connects, react to taps on the bar, play/pause and next, and skip UI refreshes when the fragment is no longer in a state to update.

Right now the play bar guards two places with `canUpdateUi()`: the `onConnected` callback of the `XmPlayerManager.IConnectListener`, and the top of `refreshCurrentTrack`, which reads `isPlaying` and `getCurrSound` and updates the play button. `initView` wires up the cover, next button, play/pause button, loading spinner, play button background, title and description views, and the click targets `play_bar_root` and `player_layout`, all through `findViewById`. The base fragment's API has probably been reshaped, so these calls need to follow it, as `PlayerDetailFragment`, `PlayerFragment` and `SearchFragment` are doing in the same pass.

I could add thin aliases in the base class so the old names keep resolving, but that leaves two vocabularies for the same thing, and every other fragment is being moved to the new names anyway. A straight rename at each call site is smaller and keeps the fragments consistent. The lookup helper apparently still returns a plain view, so the existing `ImageView`, `ImageButton` and `TextView` casts stay as they are. Two things still need a look: whether `isSafeToUpdate` has the same meaning as the old check (fragment attached, context usable), because `refreshCurrentTrack` uses `mContext` right after the guard; and whether `findViewInContent` searches the same root the play bar layout is inflated into. If it searched only part of that layout, `play_bar_root` or `player_layout` would come back null and `setOnClickListener` would throw.

To test this I would build the project and then check the behaviour: after the player service connects, the bar shows the current track and the right play/pause state. Taps on the bar, the player layout, next and play/pause all still reach `onClick`. And a connect callback that arrives after the fragment is torn down must not update anything.